On the add-image screen, tapping an entry in the title history sometimes fills the title with a past description, and tapping a description entry can likewise pull in a past title. Whichever history list was loaded last wins. Separately, the copyright type sent when uploading or saving is read from the wrong field, so the user's choice between 使用权 and 版权 is ignored. Both should reflect what the user actually picked.

Both item-click listeners, on listView for titles and listview for descriptions, read the tapped row from the shared historyData field. That field holds whichever list was queried last. If the description history was loaded after the title history, a title tap indexes into description records, and the reverse also happens. It can also go out of range when the two lists differ in length. The simplest fix is to have each listener fetch its own list at tap time: dbManager.look_AllBySql("title", "title") for the title list and ("desc", "desc") for the description list. Keeping two separate fields would also work, but it means touching every place that loads history. I also assume the query returns rows in the same order the adapter shows them. That is probably true, since the adapter is likely filled from the same call, but I should confirm it. Re-querying on each tap costs a small database read, which is acceptable here.

In the two submission paths, Copyright is decided by comparing Dcopyright's text to "使用权" and "版权". The value the user picks appears to land in Tuse_sort, so both comparisons should read Tuse_sort instead. The first path keeps its default of "1" when neither matches. The second has no else branch, so it leaves Copyright unchanged. I should check whether Dcopyright is still used anywhere else.

A test should load both histories in either order, tap row N in each list, and confirm the right field gets the right text. It should also select each copyright option and confirm that Copyright is "1" for 使用权 and "0" for 版权.